In UpdatePasswordActivity, the password-submit validation looks up the same two input fields several times over, under names like etNewPassword2 and etConfirmPassword3. The behaviour should stay exactly as it is, but the code should read cleanly and be easier to maintain.

Right now the submit handler reads etConfirmPassword and trims its text, and it probably does the same for etNewPassword a few lines earlier. After that it calls findViewById again for each check. The calls make etNewPassword2 and etConfirmPassword2, which go to isValidStrongPassword. Once more, etConfirmPassword3 is fetched just to set the "Confirm Password not matched" error. These all resolve to the same views, so the extra lookups add noise and nothing else. I'll reuse the references already held.

The order of checks must not change. Each field is validated on its own, and the first failure returns without a request. The mismatch check still compares the trimmed strings, so "abc " and "abc" count as a match. updatePassword(emailId, otp, newPassword) is still called only when every check passes. Nothing outside this method needs to change. A test should pin down three things: a weak new password stops early, a mismatch sets the error on the confirm field, and a valid match calls the update.